Several test classes obtain the application settings by calling ApplicationSetting.getInstance themselves, and they do not all pass the same arguments (some pass the app name, one passes an empty string). Every test should get the settings one consistent way, through the shared Screens test helper.

In UnopenedScreensTest, the @Before method english() forces the language to English. It does this by calling ApplicationSetting.getInstance with the application and app.getString(R.string.app_name), then changeSetting("Language", "En"). ReminderSettingsTest, ReminderTest and CountryTimingTest use the same pattern. StartTest instead passes an empty string as the name. Because the same lookup is written out by hand in several places, a difference like that empty string can slip in, and it is unclear whether every caller ends up with the same settings object.

I will have Screens expose a settings() accessor and switch every test to it. Tests already go through Screens to start activities, so it is the natural place for this. A local helper inside each test class would keep the duplication. Once the change is made, UnopenedScreensTest no longer refers to ApplicationSetting, so its import can go. ReminderTest and StartTest still use ApplicationSetting constants, and CountryTimingTest still declares a variable of that type, so they keep the import. The existing assertions, for example that the language setting reads "En" in StartTest, should keep passing unchanged.